The network callbacks convert the response body to a string with a redundant toString() call and pass it around under vague names like s and jobj. Tidy this so the code reads clearly and is easier to maintain. What the fragments do must not change.

In MyBannerDetailFragment's onResponse, a successful response is read as response.body().toString() into a variable named s. That string is logged as "Banner detail Response" and handed to parseMyBannerDetailResponse, whose parameter is also called s. The call is probably typed Call<String>, like the sibling fragments, so body() already returns a String and toString() does nothing. I'll assign response.body() directly to a variable named body and rename the parser's parameter to response. The log text and the parse logic stay exactly as they are.

Dropping toString() changes one case: a null body. With toString(), a null body failed in onResponse. Now it reaches new JSONObject(response), and how that behaves with null still needs a look. The same cleanup goes across DashBoardFragment, FeaturedAdsFragment and the other callbacks, along with renaming vague locals. A test should check that a well-formed successful body still parses and logs the same as before.